The volume handling in EmvSwipeController passes bare integers to AudioManager. The stream is given as 3, and the flag on the retry calls is given as 1. A comment has to explain that 3 means the music stream, and the adjustVolume javadoc spells out that flag 1 is FLAG_SHOW_UI. Anyone reading or changing the audio-link volume code has to keep these mappings in their head, and a wrong digit would go unnoticed. The code should say which stream and which flag it uses by their framework names, and its behaviour on every device path must stay exactly the same.

Today every AudioManager call in this class uses literal numbers. That covers getStreamVolume, getStreamMaxVolume and setStreamVolume in the headset-receiver registration, in unregisterHeadsetPlugReceiver, in every branch of adjustVolume, and in the onReceive headset handler. Stream 3 is meant to be the music stream, and a comment before the originalVolume read says so. The retry runnables in adjustVolume pass 1 as the flags argument, and the javadoc explains that as FLAG_SHOW_UI. The first set calls pass 0, which means no flags. The code works, but the meaning lives in comments rather than in the code.

The cause is simply magic numbers. The framework already publishes AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, and these are exactly the values the comments describe. Using them makes the comments unnecessary and puts the meaning at every call site. This matters most inside the nested Runnables, where the reader is far from the explanatory comment.

I could add a private static final int for the stream in this class. I'd rather not, because that just renames 3 under another name and adds nothing the framework constant doesn't already say. I also won't introduce a helper wrapping get/set on the music stream. It would change the shape of adjustVolume's per-model branches (the "MI 1SC" and "vivo S11t" paths, the delayed path under ControllerConfig.useDelayedVolume) for no gain, and this change should be purely about readability. The flags value 0 stays a literal. There is no named "no flags" constant, and 0 reads clearly enough.

Edge cases are about not changing behaviour. I must replace only the stream argument 3 and the flags argument 1. The other integers nearby stay as they are: the volume level 0 passed on the per-model paths, the 300L delay, the ControllerConfig.step arithmetic, and the numbered markers like "(1)" through "(7)" in the logDebug strings. Those log tags are also digits, so a blanket replace of "3" or "1" would corrupt them. Each substitution has to be made by hand, argument by argument. The comparison conditions keep their exact form. They still check the current music volume against max minus step, or against 0 on the vivo path. The extra getStreamMaxVolume call inside the onReceive log message stays too.

Beyond the code, two comments need updating. The comment above originalVolume no longer needs to explain that 3 is STREAM_MUSIC, but it should keep the point that every volume call here uses the music stream. The adjustVolume javadoc should refer to FLAG_SHOW_UI directly instead of "flag 1". I should also grep the rest of the file for any remaining getStreamVolume or setStreamVolume calls with a bare 3 beyond the ones I know about. That keeps the class consistent, and it keeps the comment's claim that every call uses the same stream true.

A test should pin down that behaviour is identical. With a mocked or shadowed AudioManager, I would check three things. First, registration reads the volume of STREAM_MUSIC and unregistration restores that same value with flags 0. Second, the default adjustVolume path sets max minus step on STREAM_MUSIC, and when the read-back differs it posts a retry with FLAG_SHOW_UI. Third, the vivo path sets 0, and when the volume doesn't stick its retry also uses FLAG_SHOW_UI. Because the constants equal the old literals, the tests should pass both before and after the change.